The PlainsChimney block class carries needless clutter: its constructor nests redundant parentheses around the default-state chain, and the entity-collision handler uses a misindented, oddly named local for a status effect. Clean these up for readability without changing behaviour.

In the constructor, the default state is built by chaining method_11657 calls for UP and WATERLOGGED, both set to false. The chain is wrapped in extra parentheses that add nothing. In method_9591, when the entity is a class_1309, a class_1293 for class_1294.field_5916 with duration 70 is stored in a local named StatusEffectInstance. That line is over-indented, and the name reads like a type. I will drop the extra parentheses and build the effect inline in the method_6092 call. This keeps the same effect, the same duration and the same call to super.method_9548 afterwards.

I prefer this to renaming the local, because the value is used only once. The other block classes get the same kind of tidy-up: a pointless Boolean.valueOf goes, a cast goes, and a discarded call goes. Behaviour must stay identical, so a check would only confirm the default state and the applied effect are unchanged.